The dock detail screen writes the complete page address to the debug log when it builds it, and again whenever the web view starts or finishes loading a page. Those addresses carry the user's access token and other query details, so the token ends up in device logs, where it should not be. The built-in default web host also still uses plain http here and in related screens. Logs should keep only enough to trace which page is loading. The default host, when the web.host property is not set, should use https everywhere the app builds these addresses.

Right now initUrl builds mUri from the web.host system property, with a plain http default, and then logs the whole of mUri. For the article details and article list cases, that string includes access_token, terminal, channel, version values and the phone model. The WebViewClient callbacks onPageStarted and onPageFinished also log the raw url they receive, so any later navigation that carries the token is printed too. isTrustedPage parses the same default host and compares only hosts.

I want the logs to stay useful without the query string. In the two web view callbacks, I'll log Uri.parse(url).getPath(). That keeps the route, which is what matters for debugging the "article/details" branch, and drops the query. Removing the log calls entirely would throw away that trace. Masking just the token parameter would be brittle, because other parameters could be added later. In initUrl I'll log mDockId rather than mUri, with a comment saying why. The id is enough to match a log line to the page being opened. For opaque values such as about:blank, getPath probably returns null, so the log shows "null". That is harmless, and the url.contains checks after the log still work on the raw url. When fromFlag is 1, mDockId is itself the full address handed in, so the id log line prints whatever the caller passed. That case still needs a look.

The scheme change touches the default in initUrl (both branches) and in isTrustedPage. Because isTrustedPage compares hosts only, changing the scheme does not change which pages count as trusted. The web.host property still overrides the default. The same literal default appears in the copy link in DockListActivity, and the feedback URL in SetActivity hard-codes a plain http address on app.example. Those need https as well, and I'll search for any remaining occurrences so they stay consistent.

A test should check that, with web.host unset, initUrl produces an https address for flags 0, 2 and 3, and that isTrustedPage accepts a page on that host whichever scheme it uses. It should also capture log output and assert that no line contains "access_token" after initUrl runs, or after the page started and page finished callbacks fire with a tokenized url.